The keyIterator helper for LongSparseArray returns an iterator type with an unclear name, G_2, and its advancing method is called e(). Callers can't tell what they're getting. It should return the standard Kotlin LongIterator with nextLong(), so it reads clearly and works with ordinary Kotlin iteration code.

Today keyIterator builds an anonymous subclass of P2.G_2. It keeps an index, and each e() call reads the key at that index and increments it. hasNext checks the array's live size. The class and method names say nothing, so every call site and the doc comment end up talking about e(). The Kotlin standard library already has this exact abstraction: kotlin.collections.LongIterator. Its abstract nextLong() returns a primitive long, and next() boxes it. I'm switching the return type and override to that rather than renaming G_2 in place, because a second homegrown class would keep callers from passing the result to stdlib code that expects a LongIterator.

The body stays the same, so the live-size hasNext behavior and index order are unchanged. Callers that call e() or hold a G_2 will need updating, and I still need to search for those. Related cleanups, such as the enum entries switching to EnumEntries, go the same direction. A test should check that keys come back in index order and that hasNext turns false at the end.